Three bugs need fixing. Playing music again leaves the previous MIDI player open, so players pile up. The script interpreter's division opcode divides the operands in reverse order. The global-read opcode reads its index from the stack when it should take it from the instruction. The options menu also always acts as if it has five tabs, so a sixth tab cannot be selected. All of these need correct behaviour and test coverage.

In ScriptInterpreter, opcode 19 computes stack[sp-1] / stack[sp-2], which is divisor over dividend when a is pushed before b. It should be stack[sp-2] / stack[sp-1]. Opcode 9 does not push anything. It overwrites the top of the stack with stack[stack[sp]] and advances pc by one. It should instead push stack[readU16(pc+1)] and skip its two-byte operand, moving pc by 3, the same way the local read pushes. In MidiPlayer, play() creates a new player without calling release() first, so the earlier player is never closed. Calling release() before building the new stream is the smallest fix. OptionMenu.moveSelection forces classCount = 5 on every call, which caps navigation even after addClass, so I drop that assignment.

For tests, I read the private static player field by reflection, play twice, and assert that the first player's state is CLOSED. The interpreter tests use a small ops.bin script. $DIV$(12, 3) must return 4, and $GET$(7, 0) must end with 7 in global 1. That script probably has to be created alongside. Constructing a ScriptInterpreter seems to replace the game's script state, so I rebuild it from /game.bin in a finally block. The menu test adds a sixth tab and pressing RIGHT five times should reach index 5.